The collection module's Dagger bindings still use the old contract type names, `CollectionContract.View2` and `PromptContract.PromptView`. Those contracts now go by `CollectionContract.CollectionViewContract` and `PromptContract.PromptViewContract`. The module, its two constructors and its provider methods should refer to the new names so that the module and its factories compile against the contracts again.

Today `CollectionModule` stores its view as `CollectionContract.View2` and its prompt view as `PromptContract.PromptView`. Both constructors take those types, and `provideView` and `providePresenter` return them. The contracts have been renamed, so every reference here has to follow: the fields, both constructor signatures, the return types of the two `@Provides` methods, and the Javadoc line that names the type a caller must not request. The behaviour stays exactly as it is. The one-argument constructor still leaves the prompt view null. `providePresenter` still returns that null, and the factory still turns it into a NullPointerException through `Preconditions.checkNotNull`. I am not adding `@Nullable` or a guard, because this is a rename only.

`CollectionViewFactory` and `CollectionPresenterFactory` implement `Factory` over these same types, so their type parameters and `get`/`create` signatures move in lockstep. Any fragment or presenter that injects these types probably needs the new names too; I still need to check those callers. A test should confirm the graph still builds and that requesting the prompt view from a one-argument module still throws.